The color picker screen cannot yet be used outside the main screen. It is about to be opened from a separate color settings screen as well, but in its pause and resume handling it always shows or hides the main screen's back button, which is not on screen when it is hosted elsewhere. It also reads the selected color under a preference key that the floating capture button probably does not use. So a picked color may never reach the button. The picker should work wherever it is hosted, and the color it shows and saves should be the one the floating button is drawn with.

Today ColorChangeFragment extends a class named a.b.k.a.j. It builds its view in an override called a(...) and reaches resources and the activity through o() and c(). Its pause and resume work sits in y() and z(). Each of those sets a field I to true and then hides or shows MainActivity.backButton. The resume one also sets AppState.colorPickerVisible. These names are unclear, and the sibling fragments in app.screenshots are moving onto android.support.v4.app.Fragment with the standard callbacks. I'll do the same here: onCreateView, onPause and onResume. For resources and context I'll use getResources() and getActivity().

The real problem is hosting. The fragment now also lives in ColorActivity, where MainActivity's back button is not part of the screen. Touching that static view unconditionally from whatever activity hosts the fragment is wrong. If the main activity was never created, it may even be null. So I'll wrap both visibility calls in a check that getActivity() is a MainActivity. Under MainActivity the old behaviour stays: the button is hidden on pause and shown on resume. AppState.colorPickerVisible stays set on resume whatever the host.

In the new lifecycle methods I'll call super.onPause() and super.onResume() instead of poking I directly. The support Fragment checks that the parent was called, and skipping it would throw. Keeping a manual flag next to the real base class would be fragile.

The color itself also changes. FloatWidgetService reads PrefKey.widgetColor from app.utils and applies it as the widget button's color filter. The picker must read from the same key, so I'm switching from PrefKey.SELECTED_COLOR to PrefKey.widgetColor and moving the imports to app.utils.AppState and app.utils.PrefKey. The picker also has an OK listener that saves the color and a layout listener that restores the touch point. Both probably still use the old key or package, so I need to check them.

The bitmap decode of R.drawable.colors only needs getResources() in place of o(). The orientation check that picks fragment_change_color or fragment_change_color_land works the same way.

For tests, I'd host the fragment in ColorActivity and cycle pause and resume. That must not touch MainActivity.backButton, even when it was never set, and it must still set colorPickerVisible. Under MainActivity the back button should be hidden on pause and visible on resume. A color saved through OK should read back under widgetColor, and FloatWidgetService should pick it up. Both orientations should inflate their matching layout.